The train booking summary screen has no factory entry, so it cannot be built at runtime. Its view model also imports its result callback and reservation repository from the wrong places. Both need fixing so that users can reach the summary and pay for a train booking.

At present the summary view model in com.app.renbetro.train.summary pulls ResultCallback from booking and ReservationRepository from app.auth. The provider needs to build it from a common.RepositoryUseCase wrapping com.app.renbetro.data.repository.ReservationRepository, which takes a WalletService and a TrainService. So I point both imports there. I alias RepositoryUseCase as ResultCallback so the constructor parameter and its call sites can keep the name they already use. Renaming every use would also work, but the alias keeps the edit small.

The provider also needs to know about the class: a new entry in its class array, and a factory case 100 that builds the payment, saved-card and status pieces from the main Retrofit. The default branch's comment still mentions 66, which is probably worth a look. A test should check that asking the provider for the summary view model returns an instance and does not throw AssertionError.